When the microphone read fails, the audio recording worker keeps going with the negative error code as if it were data. It can loop forever or save and send a broken chunk. A read error should end recording cleanly, and no partial chunk should be kept or sent.

In startRecord, the inner loop fills one chunk by calling mAudioRecord.read(bytes, offset, left) until left reaches zero. It adds readSize to offset and subtracts it from left without checking the sign. AudioRecord.read returns a negative code on failure. When that happens, left grows and offset moves backwards, so the loop can spin forever or pass bad indices to the next read. The only exit after the fill is the isRecording check, so a failing device is never noticed.

My fix is to check readSize right after the read. If it is negative, I log it and break out of the inner loop. Then I widen the check after the loop to break when isRecording is false or when left is still above zero. That way a short chunk follows the same path as a stop, and it is neither saved nor sent. I am not retrying, because an error code from read probably won't clear by itself.

A zero return still loops as it does now. The doc comment needs to mention that a failed read ends the method. A test should mock read to return a negative value partway through a chunk, then check that the method returns and nothing is written or sent.